Several classes still import the short, unclear package names for the fragment manager, the Kotlin runtime types and the null-check helpers, and they call those helpers by one-letter names. Readers cannot tell what the calls do. The code should use the standard AndroidX and Kotlin names, so the intent of each null check is readable and the code matches the libraries the project builds against.

ShowRoomDialogAction is a Lambda implementing Function0. When invoked, it builds a RoomRankingFragment2 and gets the activity's supportFragmentManager. It takes the class simple name as the tag, then shows the dialog through b.p.a.ua.a. Its imports point at b.p.a.FragmentManager and at h.l.a / h.l.b / h.Unit. The two non-null checks are Intrinsics.i. Those names hide what they are. From the string arguments, which name the expression being checked, i is clearly the expression-value check. So I swap the imports for androidx.fragment.app.FragmentManager, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and I rename both calls to checkExpressionValueIsNotNull.

Behaviour must stay identical: the same dialog, manager, tag string and flags are passed. I leave the b.p.a.ua.a helper call as it is for now. Its real name is less obvious, and renaming it probably needs its own look. The same import and Intrinsics renames have to land together in the other files that use these types, where m maps to checkParameterIsNotNull. Otherwise the signatures mismatch across classes. The build compiling, and the dialog still opening under its simple-name tag, is the check that matters.